In the hex OTA upgrade, a wrong file path leaves the task marked as busy, so every later start fails with "upgrade in progress" until cancel() is called. Separately, a read error part-way through the hex file still flashes the partial data. Both failures should leave the device untouched and allow an immediate retry.

At the start of an upgrade, connection.setConnected(true) is called before the file check. When the file does not exist, error 201 is reported but the flag stays set. Every later call is then rejected with code 200 ("OTA upgrade in progress") until cancel() runs. The fix is to clear the flag with setConnected(false) just before reporting 201. I could move the setConnected(true) call below the check instead, but the existing comment describes the flag as set before the check, so I keep that order and update the comment to say 201 clears it. The call has to come before notifyError, because a callback that retries right away must find the flag already clear.

In the parsing loop, an IOException is caught, its stack trace is printed, and reading simply stops. The records read so far are then still flashed, which can write a truncated image. I throw HexFormatException("hex file read error") from that catch, so a read failure takes the same path as a malformed file. The finally block still closes the reader. I still need to check that the caller's existing handling of HexFormatException reports an error and clears the busy flag; otherwise this just moves the same stuck-flag problem to a new place. Tests should cover three things: a missing path followed by a second call, which should now proceed instead of failing with 200; a stream that fails mid-read, which should flash nothing; and a successful retry after each failure.